Our custom views spell common colors as raw hex literals, such as opaque white or mid grey, which makes them harder to read and review. I want these written as the platform's named colors wherever an exact equivalent exists, with no visible change to any screen.

In PreferenceItemView, the tips paint takes the theme's textColorSecondary and falls back to 0xFF888888 when the attribute doesn't resolve. That value is exactly the framework's Color.GRAY, so the named constant says the same thing more clearly. The fallback is used only when the theme lacks the attribute. Since the value is identical, I'm changing readability, not behaviour. I have to add the Color import here, as in the other views where opaque white becomes Color.WHITE.

I'm only replacing literals that match a named constant exactly. The 0xFF333333 title fallback, the 0xFFFFC52E accent fallback and translucent values like 0x99000000 have no framework name, so they stay as hex. Inventing names for them would be a different change. A test should confirm that the resolved fallback colours are still exactly the same ARGB values as before, both for the tips paint and for the white paints elsewhere.